Order-status socket events (open, incoming status messages, closes) are not handled anywhere in the main screen. The order-check and order-status screens therefore never see live updates or re-enable their controls when the socket opens. MainActivity should observe the socket for as long as it is visible and route those events to whichever order screen is currently showing.

MainActivity starts its coroutine work in onCreate, with refreshSettings launched in lifecycleScope, but nothing there observes OrderStatusSocket. There is already a SocketStatusCollector, a FlowCollector that takes the activity. It switches on the current nav destination, then reaches into OrderCheckFragment or OrderStatusFragment to enable the cancel button, apply messages through handleOrderStatusFromSocket, or reconnect on close. It only needs to be wired up. I'll collect OrderStatusSocket.stateFlow with it from lifecycleScope.launchWhenStarted. That way events are only dispatched while the activity is at least started and the fragment views probably exist, rather than collecting from onCreate onward.

To make the collector compile, the fragments' binding, preferences, appConfig, presenter, checkRegularInternet and handleOrderStatusFromSocket become internal. The presenter gains an isSocketOpen flag. The collector calls getNavController() and toStatusCode(). Edge case: the collector comments that it assumes the nav host holds at least one child fragment, because get(0) throws on an empty list. A test should check that an OnOpen event on the order-check screen enables buttonCancel, and that an OnMessage event reaches handleOrderStatusFromSocket.